TypedHolder mixes app roles with library roles that nothing in the app uses. These are the type-25 pool setup, the Handler-based postResult event poster and the BiMapper-backed invoke2. Because of them the class is harder to read, and it pulls in types the app never needs. I want TypedHolder to keep only the roles app code actually reaches. The library behaviour must not be lost; it should live somewhere clearly separate.

Right now the constructor switch builds a BoundedPool(6) and a SizedBuffer(16) for type 25. postResult casts primary to a Handler and, if it isn't null, posts a TaskRunnable of kind 15 wrapping the EventPayload. invoke2 casts primary to BiMapper and calls it with the scope and argument. As far as I can tell, no app file reaches any of these. They are library roles that happen to share the class. DelegatingSession is getting the same split, so I'm following that pattern here rather than leaving dead branches in place. Each of these roles would still depend on its type, so leaving them in isn't a neutral choice either.

Once type 25 is gone, it falls through to the default branch, which builds a LinkedHashMap for primary. So I need to check that nothing in the app builds a type-25 instance. I also need to check that nothing calls postResult or invoke2 on TypedHolder. The class comment should name TypedHolderLibraryCopy as the new home for these roles. transform and the type-with-counter branch stay as they are. A test should check that getOrAssignId still hands out ids starting at 0, and that transform still delegates to the Function1 held in secondary.